The Twitter dashboard changes the list behind its adapter from a background thread. The timeline fetch writes tweets straight into the adapter's list and only signals the change on the main thread, so the list view can see a changed list before it is told, and this can crash or show stale rows. Separately, search terms with spaces or symbols go into the search URL raw and break the query. Both should work reliably.

Right now the worker thread calls getUsertimelineTweets("flightflash", tweets) and fills the `tweets` list that tweetItemAdapter is bound to. Only notifyDataSetChanged is posted to the main looper. Android needs the adapter's data to change on the UI thread together with the notification. If the ListView lays out between the background append and the posted notify, it sees a count it wasn't told about. The fix I prefer is to fetch into a fresh ArrayList on the worker and keep the result as `fetched`. Then, inside the Runnable already posted to the main looper, I call tweets.addAll(fetched) right before notifyDataSetChanged. Keeping the add and the notify in the same Runnable is the simplest route, and it avoids synchronizing on the list. The comment there should say that both steps run on the main thread.

A test should run the background executor and, before idling the main looper, check that the list view's count still matches its adapter's count. After idling it should check that the tweets appear. In getTweets, search_term is concatenated raw into the query string. I'll wrap it in Uri.encode so spaces, '#' and '&' don't corrupt the parameters. That needs the android.net.Uri import.